On the deterrence remote-setting screen, and the channel motion and record setting screens that work the same way, the view model gets an update as soon as a row is bound, even though the user has changed nothing. The screen rebuilds its rows on some changes, so those rebuilds send stale or repeated values back. Only real user edits to spinners, seek bars, edit fields and switches should reach the view model.

Right now each row's LiveData is observed directly with observe(this, …). That covers the SpinnerItem checked position, the SeekBarItem progress, the EditItem label value and the generic label value used for switches. A LiveData observer gets the current value on attach, so every bound row calls updateSpinnerItem, updateSeekBarItemValue, updateEditTextValue or updateSwitchItemValue with the value it was built from. When the view model rebuilds rows, this happens again for every row. Value echoes and even loops are likely. SkipItem click listeners are events, not state, so I leave them on plain observe.

I don't want to add ad-hoc "first emission" flags in each activity. Instead, the base activity gets one helper, observeChanges. It captures data.getValue() when it subscribes, then passes a value on only when Objects.equals says it differs from the last one. That drops the initial replay and any repeated identical values. It also handles null, because both the starting value and a later value may be null. The same swap applies in the channel motion and record setting screens. Tests should change a spinner and a switch, leave the screen, reopen it, and check the values were saved. They should also confirm that simply opening the screen sends no writes.